The socket connection test assumes it owns every call to the fleet server's socket.getLoginData. Other tests or stray background work can add calls under a different key, so the test fails depending on order. It should count only the calls made for the current user's key, which keeps the suite reliable.

Right now connectsLogsInMatchesRepliesAndReconnects takes the single() entry of fleet.server.calls("socket.getLoginData") and compares its key. After the reconnect it checks that the list size is 2. Both checks treat the recorded call list as belonging only to this test. If anything else in the run hits that endpoint, the single() call throws and the size check is off. That could be an earlier test class whose app keeps running in the foreground, or leftover work under another API key. The foreground tests are probably getting a similar cleanup that puts the process back in the background, so some cross-test leakage seems likely.

I'll count only the calls whose "key" parameter equals the current API key. I'll define that count once as a local function and use it for both checks: expect 1 after the first connect and 2 after the reconnect. This keeps the test's meaning, which is one fetch per login for this user. It is tighter than simply relaxing the checks to "at least", because extra fetches for our own key still fail the test.